Parametric graph functions only partly work when the curve is written as a bracketed pair such as [cos(t), sin(t)]. The function dialog, the plotting of points and the derivative expression each decide on their own what counts as an (x, y) pair, and they disagree. Bracketed pairs are not drawn, and a parametric body that is any two-operand expression can be mistaken for a pair. Every place should accept the same pair forms, (a, b) and [a, b], and reject anything else.

Today the parametric derivative in PrimGraphFunction treats the node as a pair whenever it has exactly two children. It never checks the node's type, so a plain binary expression could be split as if it were (x, y). PrimGraphParametricFunction.graphPointAt uses the same loose test. FunctionDialog is stricter: it requires an ASTExprSeqNode, ASTTupleNode or ASTListNode with two children. None of these handles a bracketed pair. As I read the parser, [a, b] gives an ASTListNode with one ASTExprSeqNode child that holds both terms, so the two-child test fails on it.

I'll add one public static helper, pairOf, in PrimGraphFunction. It accepts only tuple, sequence or list nodes. If the node has a single ASTExprSeqNode child, it steps into that child. It then requires exactly two children and returns them as an array, or null otherwise. The derivative code, graphPointAt and the dialog's validation all call it, so they can no longer drift apart. The dialog loses its own instanceof chain and those imports. I'd rather share this one rule than patch each site, because the bracket-unwrapping detail is easy to forget in one place. Putting it next to realOf keeps the pair and number helpers together.

Edge cases: a null from evaluateAt must give null rather than an exception, and the instanceof check does that. A one-element list or a three-term sequence must not count as a pair, and a list wrapping a sequence of any length other than two must return null. Tests should check that (a, b) and [a, b] both plot and both differentiate into "(dx,dy)". They should also check that a non-pair binary expression is not split into x and y.